The navigation map screen keeps its state in fields whose names say nothing about what they hold: numeric suffixes like 50, 52 and 90, and two coordinate arrays where one holds longitudes and the other latitudes with nothing in the names to tell which. A comment is needed just to stop readers mixing them up, and the screens that share this pattern use the same opaque names. I want the fields renamed so each name says what it stores, consistently with the related screens, and with no change in behaviour. Swapping latitude and longitude here is easy and silently puts points in the wrong place.

On this screen, when the point file is read in the loop, each longitude goes into `lt0[nvap]` and each latitude into `lr0[nvap]`. `codigo2[nvap]` gets the 0-based and 1-based labels. Then `lati50` and `longi50` are set and `desenha_circulo()` is called, which reads those two fields, plus `ponto`, to place the red circle and, if `checkBox1` is checked, the numbered marker. When a point is picked in the spinner, the code reads `lon52` and `lat52` from `lt0` and `lr0` at index `idponto - 1` and draws a line from that target to the current position. The map-click handler reuses `lati50`/`longi50` for the clicked spot, converts them to UTM, sets `zoom90` to 14, and draws a line back to `lat52`/`lon52`. `zoom90` starts at 17 in onCreate.

Nothing here is broken. The trouble is readability. `lt0` versus `lr0` gives no hint which axis each holds, and the code already has a comment whose only job is to say that `lt0` is longitude. The numeric suffixes are worse, because they look like they mean something (a zoom of 90? a radius of 50?) and they don't. The next person to touch the `LatLng(lat, lon)` constructor calls could easily swap the arguments.

I'll name things by role. `vet_lon` and `vet_lat` follow the existing `vet_e`/`vet_n` pattern. `lat_marca`/`lon_marca` is the position currently being marked, which covers both the loaded point and the clicked point. `lat_alvo`/`lon_alvo` is the target chosen in the spinner, `codigos` holds the labels, and `zoom` holds the zoom. I'm using the same names in the sibling screens that copied this pattern, so one vocabulary covers all of them. Adding accessor methods or wrapping the pairs in a `LatLng` would be more invasive and could change ordering or null handling, so I'm keeping this to renames only. With the rename the `lt0`/`lr0` comment becomes redundant and goes. The comments about `desenha_circulo` reading fields, and about `lat_alvo` being set only from the spinner, stay, updated to the new names.

`lat_alvo` and `lon_alvo` are static `Double`s, like the fields they replace, and I'm not changing that or their null behaviour. Before the rename I need to search the project for any outside reference to the old names. Because they are static, another class could in principle read them as `Navega.lon52`, and it would stop compiling. I should also make sure no resource, string or reflection use depends on them. Other odd names on this screen, such as `lat50`, `lon50`, `alt50` and `klat`, are not part of this pass. I'll leave them alone rather than guess what they mean.

Each replacement has to go into the exact slot of the name it replaces. In particular, `LatLng(lat_alvo, lon_alvo)` must keep latitude first. The assignments `vet_lon[nvap]=longitude` and `vet_lat[nvap]=latitude` must keep the axis each array held before, and the spinner lookup must read longitude from `vet_lon`. A mistake there still compiles and shows up only as misplaced markers.

The build passing is the main check. Beyond that, the behaviour worth pinning down is this. Loading a file puts circles at the file's coordinates. The spinner list is "-" followed by labels 1 to `nvap`. Choosing a label draws a line from that point to the current position. Clicking the map draws a line from the click to the last point chosen. The camera opens at zoom 17 and moves to 14 after a click. The other screens that get the same renames should behave exactly as before.